On the map, a logged-out user who ticks the "my car" filter is sent to the login screen, and the box stays unchecked. After logging in and coming back, nothing happens: the map still shows every station. Once the user has logged in from that prompt, the filter should apply on return, so that only stations matching the brand of the user's car stay on the map.

The map test already covers the first half. With the user logged out, ticking filter1Toggle starts LoginActivity and leaves the checkbox unchecked. Nothing covers what happens after login. Probably the map starts the login screen without expecting a result, or it ignores the result when it arrives, so the filter is never re-applied. I want the map to react to the result coming back from LoginActivity. When the user is now logged in, it should apply the my-car filter as if the box had been ticked, including fetching the user's car brand if needed. Re-checking on every resume would also work, but it would fire in cases the user never asked for. Tying it to the result of the login that this filter triggered keeps it scoped. I also need to check that LoginActivity sets a result code when login succeeds. If login is cancelled, the map should stay unfiltered.

The test extends the existing case. It drives a real LoginActivity, types the account 13800138000 and password abc123, clicks login_button, and idles. It then feeds LoginActivity's result code back to the map through receiveResult. The assertion builds the expected set from Store stations whose brands contain "1", the stub user's car brand. It requires the marker positions to equal exactly that set, so no station of another brand remains.